The track-info tests in PodcastListTest check that the progress dialog is gone after the info dialog or the "unable to get track info" toast appears. They do this by scanning every dialog Robolectric has ever shown and asserting that no ProgressDialog is still showing. Under Robolectric that check does not describe what the app does on a device, so it can fail or mislead, and it prints "DLG" debug lines on every run. The tests should confirm that the screen has actually let go of its progress dialog, without the debug output.

Right now infoShown() waits for the latest AlertDialog that is not a ProgressDialog, checks that it is showing, and then calls assertNoProgressShowing(). That helper loops over ShadowDialog.getShownDialogs(), prints a "DLG" line for each one, and asserts that no dialog is both a ProgressDialog and still showing. failingTagReadShowsToast and the remote-failure test call the same helper after their toast appears.

The trouble is that the activity probably closes its progress dialog with removeDialog, and Robolectric's removeDialog only drops the dialog from the activity's managed-dialog table. Unlike a device, it does not dismiss it. So the ProgressDialog object can still report isShowing() as true after the screen has let go of it, and the old assertion checks a state that the shadow never updates. The println was most likely added to work out why. Other debug prints are coming out elsewhere in this cleanup, so this one should go too.

The code suggests two alternatives, and I reject both. I could dismiss dialogs in the test or filter the shown-dialogs list somehow, but that would be testing Robolectric's bookkeeping, not the app. I could also change the activity to call dismiss before removeDialog so the old check passes, but that changes production code to suit a test framework. The observable contract is that the managed dialog is removed. shadowOf(activity).getDialogById(3) answers exactly that, since 3 is the progress dialog's id. So the new helper, assertProgressRemoved, takes the activity and asserts that getDialogById(3) is null. I'll add a short doc comment explaining why it checks removal rather than isShowing, so nobody brings the old scan back.

This means the helper needs the activity. trackInfo(index) already returns the activity, so infoShown gains a Podcast15253 parameter, and the two info tests pass trackInfo(0) or trackInfo(1) straight into it. failingTagReadShowsToast keeps the returned activity in a local variable, and the last test already holds one. The imports change to match: assertNull comes in, and Dialog and ShadowDialog go out because nothing uses them any more. assertFalse is still imported. I'll check whether other tests in the file still use it before touching that import.

There is an edge case. getDialogById(3) is null both when the dialog was removed and when it was never created. That is acceptable because each test reaches the assertion only after waiting up to 10000 ms for the info dialog or the toast, and the progress dialog was shown before either of those. If I wanted to rule out a screen that never shows progress, a separate test could assert the dialog exists before the task finishes. That would be timing-sensitive with the background work, so I won't add it now. The id 3 is a bare number in the test. If the activity's constant changes, the assertion would pass vacuously, so it's worth checking that the activity uses 3 for the progress dialog.

What the tests should pin down is that after a successful info read, a tag-read exception, or a remote failure, the activity no longer holds dialog 3, and that the info message contents and toast text are unchanged. The existing message, toast and failedFilename assertions stay as they are. Only the progress check and the debug noise change.